In TreeListView, the field that holds the floating group header is named `linearLayout`, but it is a RelativeLayout and serves as the pinned header above the list. The name misleads anyone reading the scroll logic that shows or hides the header. Give it a name that says what it is, with no change in behaviour.

In `getView()` the view with id `treenode_item_group` is fetched into `linearLayout` and cast to RelativeLayout. Its layout params are cached in `layoutPms`. The scroll handling then sets it VISIBLE when the first visible row is of type `OAPUSERNODETYPE`, and GONE otherwise. So this view is the sticky group header, which takes its title and count from the node's parent. Calling it `linearLayout` suggests a LinearLayout and says nothing about its job. That is misleading, especially next to `layoutPms`, which really is a RelativeLayout.LayoutParams.

I'm renaming the field to `headerLayout` and changing every use: the findViewById assignment, the getLayoutParams call, and both setVisibility calls. The layout id `treenode_item_group` stays as it is. Renaming the id would mean touching the XML and any other code that refers to it, for no gain here. The field is private, so nothing outside the class should break. I still want to grep the class for any remaining `linearLayout` reference I might have missed. Behaviour must stay identical, and the compiler will catch a missed use. A test only needs to check that the header still shows over a user row and hides over other rows.